The label lookups in PluginRegistry cast each string key's value to StringResourceId before passing it to StringResources.get, one cast per label kind (generic, primary, secondary, tertiary, quaternary). Other call sites in the project cast the same kind of key values to several different types. The resource-key values that StringKeys hands back are Compose Multiplatform string resources, so the casts should name that resource type. Every place that fetches a localized label should then agree on one type. That matters because a cast to the wrong type can fail at runtime when the label is composed, and mixed types make the code harder to follow.

In the composable branch of PluginRegistry, a switch on kindOrdinal picks a label. Each case opens a replace group, fetches the string with StringResources.get using a value read from a StringKeys entry, and closes the group. Cases 0 and 5 both use genericLabel. Every case casts the value to StringResourceId. The same pattern shows up elsewhere with StringRes, TextResource, an unclear q4c, and even NamedSetException. The values from these keys are probably all org.jetbrains.compose.resources.StringResource instances, so these scattered casts are either aliases or wrong. A mismatch would only show up as a ClassCastException when that branch is composed.

The fix is to cast to StringResource directly and import it, and to do the same at every sibling call site: SerializersKt, ProgressIndicatorLayout, ActionLambda, CoroutineLambda, ComposeLambdaWrapper, ComposableLambdaAdapter and ContentLambda9. I could drop the casts if getValue were typed, but the call sites go through untyped lazy holders, so an explicit cast is still needed. I'll keep the replace-group keys and the case layout as they are, so the composer's slot structure does not change. I need to check that the StringResources.get, stringResource and format helpers accept StringResource as their parameter type; otherwise the casts won't compile. I also need to check whether StringResourceId and the other old types are still referenced anywhere, and remove them if they have become unused.

A test should compose this branch for each ordinal from 0 through 5 and assert that a non-empty label resolves without a cast failure. Cases 0 and 5 should resolve to the same genericLabel text. The default branch should behave as it did before.